NotifierPresenter holds its subscriptions in a DisposableBag from a project-local disposables package, while other presenters are moving to the standard RxJava types. It should use the standard RxJava disposable container, so the codebase has one consistent subscription-lifetime type.

Right now NotifierPresenter imports DisposableBag from a disposables package and keeps a private disposables field built from it. It takes part in the ViewAttacher attach/detach cycle, and its subscriptions live in that bag. Many sibling presenters are switching to io.reactivex.disposables.CompositeDisposable, for example LevelInfoPresenter, which also used a DisposableBag. Keeping one presenter on a different container type makes the code inconsistent and ties it to a wrapper I'd rather not depend on.

The fix is a direct swap. I change the import and the field initializer to CompositeDisposable. I don't add a wrapper or alias, because the other presenters use the RxJava class directly. Every call the presenter makes on disposables, whether adding or clearing in attachView or detach, still needs a check against CompositeDisposable's API. I also need to confirm that detach stays reusable, since a disposed CompositeDisposable rejects new additions. A test should attach, detach, and re-attach, and assert that subscriptions are cleaned up and that re-attaching still works.